The test harness always boots the emulated phone in en-US, so nothing checks Chinese support. Zh and zh-CN should get Simplified Chinese, and zh-HK and zh-TW Traditional Chinese, on the screens and in the notice box. A regression here would go unnoticed.

Phone.start hard-codes microedition.locale to "en-US" before launching the headless emulator. Every test therefore sees English, and the language chosen from the locale is never exercised. I want a test to be able to pick the locale without each test setting the system property itself and repeating start's setup. So I am adding a static locale field on Phone that defaults to "en-US", and start will read it. Existing tests keep English without any edits. Because the field is static, a value set by one test may carry into later tests in the same JVM. I need to check how the tests are run and whether the field must be reset.

The new test in StartTest sets zh-TW, which is the less obvious Traditional case, and calls start. It pins three things. canvas.strings.getLanguage() must return 2. The title of the first screen must be the Traditional Chinese string. After confirming with menus.okCommand and setting canvas.infoVisible, the rendered screen text must contain the Traditional menu, exit and notice lines. The other locales are not tested yet.